When the content view has no UI model loaded, pressing Delete in the tree or changing the tree selection (the tree then shows only its "UI" row) probably throws a null-pointer error. Both actions should do nothing harmlessly until a model is present.

Right now tree_keyPressed calls model.removeSelectedNodes() whenever the key code is VK_DELETE, without checking whether model is set. valueChanged returns early only when bChanging is true, and otherwise goes on into the selection-sync path. When no model is loaded the tree still shows a lone "UI" row the user can click or press Delete on, and those paths would dereference a null model. I'll add a model != null condition to the Delete branch and make valueChanged return when model is null, in the same early guard as bChanging. Doing that before bChanging is set to true keeps the flag from being left on by a return that skips its reset.

I'm guarding these entry points rather than adding a dummy empty model. An empty model would change what the tree shows and what listeners get. The rest of the key handler after the Delete branch still needs a look, since other keys may reach the model too. Tests should check that with no model, pressing Delete and selecting the "UI" row throw nothing and leave bChanging false. Once a model is set, Delete should still remove the selected nodes.